Locating by cell tower can report a stale position or never finish. When no cell information is available, the locate returns silently and nobody is told it failed. When the server answers OK but gives no position, the previous address is reported again. Both cases should end as a plain failure with no address.

In LocateByCellTower's run(), when getCellTowerInfo2JSONOBJ(context) returns null the thread just returns. The handler never gets a message, so a caller waiting for the result waits forever. On an HTTP 200, geoAddr is only overwritten if the response holds a position. A reply without one leaves the address from the last locate in place, and it gets reported as if it were new.

I'll handle the missing-cell case like any other failed locate. I clear geoAddr and send handler.obtainMessage(0, -1, 0), so the usual result path runs with a failure code. I don't add a separate callback, because the handler is how results already travel. For the 200 case I clear geoAddr right before parsing, so only a position in this reply can fill it. I still need to check that the handler reads arg1 of -1 as failure. I also need to check that non-200 and exception paths report failure too. Tests should cover three cases: no cell info, a 200 reply without coordinates after an earlier success, and a normal success.